When a visitor closes the sign-in screen and then taps 登录 on the trade login form, they should see exactly one sign-in screen. Sign-in requests that arrive while a sign-in screen is already up should not open another one on top.

Right now FrameManager handles a DialogRequest whose dialog id is 0 by starting LoginAndRegisterActivity every time, with no check. Any repeated request opens another sign-in screen, and the visitor has to close each copy. This can happen when one tap ends up sending the request more than once, or when a request comes in while the screen is already open. I want to open the screen only when the app is in the foreground and tracked, which means ActivityTracker.getInstance().getCurrent() is non-null. Just before starting the screen I stop the tracker, so later requests see null and are dropped. Tracking should start again when the app's activity resumes after the visitor closes the screen.

A plain boolean inside FrameManager would be simpler, but nothing would clear it when the visitor dismisses the screen. The tracker already follows pauses and resumes, so it is the better signal. I still need to check that ActivityTracker resumes tracking on the activity resume. I also need to check what happens to a request that arrives before anything is tracked, because that request would now be dropped silently. The test should close the first sign-in screen with a pause and resume, then tap the login button once. It should then assert that exactly one LoginAndRegisterActivity starts and that nothing else starts after it.